The app's API endpoint paths are written as string literals all over the code, such as "user/login/sendsms" and "user/login/reg" in the registration screen. When the backend renames or moves a route, someone has to hunt down every copy. The paths should be defined once, so a route can be changed in one place.

Right now RegisterActivity builds its SMS-code URL by appending the literal "user/login/sendsms" to UrlConstants.IP, and builds its registration URL by appending "user/login/reg". Many other screens and adapters do the same with their own literals. Some paths appear more than once: "user/usercenter/findserviceuser" shows up in several places, and "coupon/index/couponselect" repeats three times in TicketActivity. UrlConstants already holds the host, so it is the natural home for the paths too. Putting the paths there, rather than in per-class constants, keeps each route in one place.

In this file only the two path expressions change. The request parameters and the reply codes (340/341, 310/311) stay as they are. Each new field must hold exactly the old path text, with no leading slash, because IP is simply concatenated in front of it. A test should check that the assembled URLs stay byte-for-byte the same. The fields in UrlConstants need to be added alongside this, and probably other call sites too.